In weekly batch status summary reports, days near New Year can be put into the wrong weekly group. For example, late-December days that fall in week 1 get grouped with the January of the same calendar year. Weekly groups should key on the week-based year, so each week's days stay together in one group.

Right now GroupByWeek.getGroupID builds the ID from the calendar's WEEK_OF_YEAR plus the calendar YEAR times 100. The existing comment already admits the flaw. Around New Year, WEEK_OF_YEAR belongs to the week-based year, not the calendar year. So 30 or 31 December can report week 1 and be keyed as week 1 of the old year, far from the rest of its week. Early January days that still fall in the last week of the previous year get the same kind of wrong key. The fix is to pair the week number with Calendar.getWeekYear() instead of YEAR. That keeps the two fields from the same week-numbering scheme, and the ID format of year times 100 plus week stays the same.

I'd also like to confirm that getCalendar returns a GregorianCalendar, since getWeekYear only makes sense where week dates are supported. getGrouping, which produces the label, probably has the same calendar-year mix and needs a look so labels match IDs. A test should pin down dates such as 31 Dec and 1 Jan that sit in the same week. They should share one group ID under the calendar's locale and first-day-of-week settings.